The check template loader still goes through the old check-record DAO. It uses the old check-record entity, and its transaction calls on the database have opaque one-letter names. The data layer is moving the check entity under the database entity package and the record DAO into a single result DAO. This loader needs to follow that move so it keeps compiling and counting rows as before. Its transaction handling should also read clearly.

Today, when kind is non-zero, the loader takes the check-record DAO from DatabaseHolder and validates the view model's checkInfo. It binds the record id into the DAO's recordStatement and runs it through N(). The run sits inside database.c(), r() and m(), with b() called first. The inner finally ends the transaction even if the statement throws. The outer finally always returns the statement via statement.m before the callback runs.

The entity now lives in app.db.entity, and the DAO that holds database and recordStatement is now ResultDao, reached through DatabaseHolder's resultDao. I switch the imports, the cast, the static validate call and the field to match. I keep the statement flow as it is and only rename the database calls. They become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, which names what b, c, r and m did. This matches the sibling task that binds the template statement, so both read the same. The nesting of the two finally blocks must stay exactly as it is. A test should pin the count returned for a given record id. It should also check that a throwing statement still ends the transaction and releases the statement. Other users of the old DAO and entity probably still need a look.